The bus line list shows stale data when rows are recycled while scrolling. An operator name that should not be clickable can still open an operator page left over from an earlier row. A price of zero, or an indirect leg with no price, can keep showing the price of a row that was bound before it. Rows are also sometimes given the wrong connection layout, because the check for a missing path depends on which string instance the model returns. Each row should show and do only what its own data says, however the view was reused.

In onBindViewHolder, the operator name views (operatorTxt in two layouts, operatori, and tv_bus_operator) get an orange colour and a click listener when getOperatorType() is 3. In the else branch they only get the light font and grey colour. The listener is never removed there, so a recycled holder keeps whatever listener an earlier type 3 row attached. The comments say the onClick re-checks the type at the current position. I do not want correctness to depend on that check. Clearing the listener in the else branch with setOnClickListener(null) is the direct fix and matches what the branch already does for font and colour. I need to apply it in all four places. One caveat is that a view that was clickable probably stays clickable after a null listener, but a tap then does nothing, which is fine.

Prices have the same problem. setQmimi writes text only for a non-zero value and does nothing on zero. The comments already rely on that, so a zero price leaves the old text in place. I will add an else in setQmimi that clears the text and update its doc comment. That also fixes the direct row, whose caller already clears the text when there is no price model but relied on setQmimi for the zero case. The indirect layout has two price fields, qmimiIndirekt1 for the leg at (position - 1) * 2 and qmimiIndirekt2 for the leg at 2 * position - 1. Each one is written only when its getCmimetModel() is non-null, so each needs an else that sets empty text. Those branches write the text themselves rather than calling setQmimi, so I will check whether a zero there has the same gap.

The deeper issue is in getItemViewType. getPathNisja() and getPathDestinacioni() are compared to the literal "null" with !=, which is a reference comparison. If the model hands back a string built from parsed data, it is a different instance even when its text is "null". Such a row then counts as having both paths and gets TYPE_NDERLIDHJE_BOTH. I will switch to !"null".equals(...). With the literal as the receiver, a real Java null does not throw and still counts as present, which matches the old behaviour for null.

The old comment warns that changing this comparison changes which leg type a row gets. That is the intended effect. Rows whose path text is "null" will now get TYPE_NDERLIDHJE or TYPE_NDERLIDHJE_DESTINACION instead of the both-paths layout. I should check how the models fill these fields, and that each of those view types binds correctly for the rows that now reach it. The list.size() > position bounds check and the fallback to TYPE_LIST stay as they are.

The comments that described the old behaviour need to be rewritten so they describe the new one. That covers the listener, the zero price, the indirect leg and the string comparison. Nothing outside this adapter should need to change, though I will glance at anything else that compares these path fields against "null".

Tests should pin down five cases, ideally with a Robolectric-style adapter test:
- Bind a type 3 row, then a non-type-3 row into the same holder; the operator view should have no click listener.
- Bind a row with a price, then one with price zero; the text should be empty.
- Do the same with an indirect leg whose price model is null.
- Give getItemViewType paths created with new String("null") and check it returns the single-leg type.
- Check that a real null path does not throw.